MaxHeightScrollView reads its maxHeight layout attribute through a hand-maintained Styleables class and a hard-coded index 0. That mapping can silently drift from the declared attributes. The view should read the attribute through the build-generated resource definitions, so the value always lines up with what layouts declare.

Today readAttributes calls obtainStyledAttributes with Styleables.MaxHeightScrollView, an attribute array kept by hand in the app package. It then reads the dimension at a literal index 0, falling back to 200 px when the layout omits it. This only works while the hand-kept array and the XML declarations agree on ids and order. If another attribute is added, or the order changes, index 0 could point at the wrong attribute with no compile error. The fix I'm choosing is to use R.styleable.MaxHeightScrollView and the generated R.styleable.MaxHeightScrollView_maxHeight index. The build tooling keeps those in sync with the declare-styleable, so the mapping can't drift.

The null-attrs guard, the 200 px default and the recycle call stay as they are. Elsewhere I need a matching declare-styleable named MaxHeightScrollView with a maxHeight dimension attribute in the resources. The Styleables class probably goes away once nothing else references it, but I still need to check for other users. A test should inflate the view with and without maxHeight set, and confirm the declared dimension or the 200 px default is picked up.